The gear panel that lays out a set's pieces in a grid uses bare numbers in several places. Grid-bag anchors are passed as raw integers (10–13), and the checks for which set is last on the left and right sides compare against hard-coded 16 and 26. A nearby comment claims the last right-hand set is 27, which the check contradicts. One local variable name is miscased. The goal is for anyone reading the layout code to see what each value means without looking it up, and for the comment to match the check. Behaviour and appearance must not change.

Right now SetPanel builds its layout through LayoutUtils with literal anchor arguments. The toggle gets 12, and the header and displayPanel get 11. Those are simply the int values of GridBagConstraints.NORTHEAST and GridBagConstraints.NORTH. Someone reading the calls has to know the AWT constant table to tell why the toggle hugs the top-right corner while the others sit top-centre. The constructor also decides whether displayPanel gets the B_BOTTOM_LAYOUT_1 divider using "gearSide && gearSet < 16 || !gearSide && gearSet < 26". Its comment says the right side ends at 27, but the condition treats 26 as the last index there.

I want the anchors written as the GridBagConstraints names, which means importing java.awt.GridBagConstraints. The names resolve to the same ints, so the placement of the toggle, header and displayPanel stays exactly as it is. I am not switching to building GridBagConstraints objects myself. LayoutUtils' GBNone and GBHor already take an anchor int, and keeping that signature keeps this a naming-only edit. The same replacement applies across the other panels that call LayoutUtils. GalleryPanel, AddPanel, PreviewPanel and ManualInputPanel all pass 10, 11 or 13 the same way, so doing them together keeps the style consistent.

For the divider check I will use named end-of-range constants, GEAR_SET_LEFT_END and GEAR_SET_RIGHT_END, next to the set-count constants GalleryPanel will use in place of 17 and 27. The condition stays a strict "less than". That only preserves behaviour if the two constants hold 16 and 26, the last zero-based index on each side, and not the counts. I still need to check where they are defined and that SetPanel reaches them through an interface it implements. Otherwise the names will not resolve. I will correct the comment to say 26 so it agrees with the code. In the Layout inner class, largeviewerWidth becomes largeViewerWidth. It is a local used only in the setBounds call and the xPos increment inside the remainder branch, so both uses need the new name. The width arithmetic itself stays untouched.

The edge cases are the boundaries. The last left set, index 16, and the last right set, index 26, must still have no bottom border. Every lower index must keep the divider. If someone defines the end constants as counts (17 or 27), the last set would quietly gain a divider. That off-by-one is the main thing to guard against.

A test should build SetPanels for each side at the last index and the one before it. It should assert the border is present on the earlier one and absent on the last. It should also confirm the anchors recorded for the toggle, header and displayPanel equal NORTHEAST and NORTH. Beyond that, a quick visual check of a gallery should show that nothing has moved.